The voucher debts screen reads the dashboard binding by descriptive view names: the empty-state layout, two images, the list, the refresh layout and two labels. The binding only exposes positional names like firstLayout and secondTextView, so that screen cannot reach its views. Expose those views under the names the screen expects, without changing the existing ones.

DashboardBinding today holds its views as rootView, firstLayout, secondLayout, two image views, recyclerView, swipeRefreshLayout and three text views. The constructor stores each argument by position. As its own comment warns, same-typed arguments are told apart only by their order. The voucher debts screen, like the invoice detail and voucher-type screens being handled alongside, refers to the views by other names: clEmpty, imageOne, imageTwo, listView, refreshLayout, labelTwo and labelThree. I add public final fields under those names and assign them in the constructor from the arguments that already exist. The old fields stay, so callers using the positional names keep working. I am not renaming the fields, because that would break whatever reads them now.

The mapping is the real risk. clEmpty has to be firstLayout, not secondLayout. labelTwo and labelThree take the second and third text views. secondLayout and firstTextView get no alias, which is probably fine if the screen never reads them, but I still need to confirm that. A test should construct the binding with distinct mock views and assert that each alias is the same instance as its positional counterpart.